In LogbookAdapter, the constructor parameters and fields for the adapter observer and the entry click listener are named `store` and `entrySource`. Neither name says what the object is, so readers have to look up the types to follow how the adapter hands them to the row binder. Rename them to match their roles. Behaviour must not change.

LogbookAdapter keeps a LogbookListFragment.AdapterObserver in a field called `store` and an EntityClickListener<TripEntry> in one called `entrySource`. Both are set in the constructor and passed on in attach() when the LogbookEntryBinder is built, because the binder needs logbookContext and host from the attached fragment. "store" suggests a data store rather than an observer, and "entrySource" suggests a provider of entries rather than a click handler. I'm renaming them `adapterObserver` and `entryClickListener`, which follow the types and sit next to the existing `editListener`. The binder's own parameters are being renamed to `editListener` and `adapterObserver` at the same time, so both sides of the handoff will use the same words.

This is a pure rename of private fields and constructor parameter names. The order of the constructor arguments stays the same, so call sites compile as they are and nothing at runtime changes. I'll rename each use inside the class so no stale reference is left. There is no logic to test. The existing compile and any adapter tests should be enough, and I'd only confirm that clicks and confirm actions still reach the same listeners.